The security management screen no longer builds against the shared bubble guide widget. Its new-device invite tip calls the widget's factory and listener callback under names the widget does not use. The screen's text helper calls are also out of step with the rest of the app. The screen must compile again and keep its invite tip and open/closed label behaving as before.

This view shows a delayed bubble tip on invitePermissionItem through BubbleTip.build and implements OnBubblePositionListener.onCalculatePosition. The widget only offers create(context, textRes, anchor, listener) and an interface whose single method is onPosition(Rect, Point). Even without the @Override annotation, the old method name would fail to compile, because onPosition would stay unimplemented. The fix is to call create and rename the callback. The body that sets point.x 50 dp in from rect.right stays as it is. An adapter or a kept-alive alias would only bring back the naming drift. SecurityDetailView and NorGroupInfoView get the same rename, so every caller ends up on one name.

The label refresh picks open_single or close_single from getGroupPermissionManager().isEnabled() through getResString. GroupMemberView switches its calls to getString2, so getString2 is probably the activity helper going forward and getResString is going away. I still need to check the base activity and any remaining callers. A test should confirm that the view compiles, that the tip aims at the computed point, and that the label follows isEnabled().